The proportion detail screen no longer builds against the rest of the app. The sticky layout, the proportion list adapter, the pie chart listener, the slice model and the lifecycle event it binds to have all moved to clearer names, and the sibling fragments have already been updated. This activity still uses the old names and an unclear lifecycle event reference. It should compile again and behave as before: pull-to-refresh only at the top, long-press drill-down into child nodes, and chart and list selection kept in sync after sorting.

Right now the activity finds the sticky container as a `StickLayout` and hands it to `setOnChildScrollUpCallback`. It registers a `ProportionItemListener` through `setOnItemListener` with `onItemSelected` and `onItemDrillDown`. It listens to the pie with `onSelectionCleared` and `onSliceSelected`. It builds each `ProportionSlice` from a `PieSlice` using the getter `getPercent`, and it gives the sorted list to the adapter with `setData`. The loader is bound with `bindUntilEvent(a_2.DESTROY)`, and that import's name is unclear. None of these names match the current widgets. `TableFragment` and `ProportionFragment` already use `StickyNavLayout`, and the fragment binds to `FragmentEvent.DESTROY_VIEW` from rxlifecycle. So I'll bring this activity in line the same way.

The lifecycle binding becomes `ActivityEvent.DESTROY`. That is the activity counterpart of what the fragment uses, and it keeps the loader's subscriptions alive until the activity is destroyed. The sticky container becomes `StickyNavLayout`. It still has to serve as the scroll-up callback, which I assume because the fragments pass it the same way. For the pie, the new `PieChartListener` declares `onSliceSelected` and `onSliceUnselected`, so I rename the cleared handler. The adapter calls become `selectById` and `indexOfId`. I keep the existing idea that the pie index is the stable key and the list position is derived from it after `Collections.sort`.

The slice model needs the most care. `PieSlice` now exposes `getRatio` instead of a percent, and `getNodeId` returns a `Number`. I'll build `ProportionSlice` with the argument order index, nodeId, name, value, ratio, color, unit. I still need to confirm that this matches the current `ProportionSlice` constructor. Value and ratio are both floats, so a swapped order would compile and quietly show wrong numbers. In the drill-down handler, `hasChild()` becomes `isHasChild()`, the node name comes from `getName()`, and `launch` takes a long, so I use `getNodeId().longValue()`. The item callback is now `onItemLongPressed`, and I'll register the listener through `setListener`.

There are a few edge cases. `getNodeId()` can be null when a `PieSlice` never had `setNodeId` called, and `longValue()` would then throw on drill-down. I should check that every slice built for this screen gets a node id. Passing -1 to `selectById` is how the list selection gets cleared, so the adapter has to treat -1 as "none". `indexOfId` probably returns -1 for an unknown index, and then `smoothScrollToPosition` would get an invalid position. That needs a look, though in practice every pie slice has a matching row. Leaf nodes still show `msg_error_no_child` and do not navigate.

Other parts of the project need checking too. The layout XML for `stick_proportion` must declare the renamed view class, or the cast will fail at runtime rather than at compile time. Any other callers of the old adapter and slice names also have to follow. The hidden files probably cover this, but I'll check that the project builds cleanly as a whole.

For tests, I want to pin down a few behaviours. Tapping a pie slice selects the row whose slice index matches and scrolls to that row's position in the sorted list, not to the pie index. Tapping the slice again clears the list selection. Long-pressing a row with children launches the detail screen with that child's id and name and keeps the domain, dimension, measure, time type, calendar and unit. Long-pressing a leaf shows the no-child message. I also want a check that value and ratio end up in the right fields of each `ProportionSlice`.